The request task for the HTTP layer is hard to read and maintain. Its entry point and the interface it implements carry unclear numbered names. Its parameters and locals have generic names that say nothing about what they hold. It also calls `getRetryMode()` twice and throws both results away. Anyone reading it has to reverse-engineer what each value means. Please make the task, its contract interface and the listener signatures self-describing, and drop the dead calls. The goal is for callers and future maintainers to understand the flow at a glance. Request behaviour, progress reporting and error mapping must stay exactly as they are.

`HttpRequestTask` is a one-shot task on `MoreAsyncTask`. `send2` stores the listener, type and params, and sets `sent`. It resets `reportProgress` to false and calls `execute2(0, new Void[0])`, catching any exception and only logging it through `Logger.info`. `performRequest` builds an `HttpRequest` with URL, body, cache mode, retry mode, two fixed headers, pending false, keepAlive from `reportProgress`, and cacheability. If the response is Succeed or InternalError with a non-blank body, it parses `result.code` and `result.msg` into the response. A nonzero code becomes ParseError. The behaviour is fine. The problem is legibility: `send2`, `HttpParams2`, `paramTransferListener`, `paramInt`, `paramHashMap`, `jobj`, `jRes`, `str`, `lisBasicNameValuePair` and `paramBoolean` tell a reader nothing. In `reportProgress` the middle value is named `delta`, which suggests an increment. It is passed straight through to the listener as the amount done so far alongside the total, so `done` fits better.

Two bare `getRetryMode()` calls sit in the code with their results discarded, one before `execute2` and one before the JSON parse. `performRequest` already calls it where the value matters, in `request.setRetryMode`. I'll remove both stray calls. I still want a quick look at the subclass implementations to confirm `getRetryMode` is a plain getter with no side effects, which is probably the case.

I'm choosing straight renames over adding aliases such as a new `send` that forwards to `send2`, because aliases would keep the unclear names alive. That means every caller of `send2` has to move to `send`. The interface becomes `HttpRequestParams`, with the redundant `abstract` modifiers dropped. Its two methods, `getBody` and `isCacheable`, stay the same. I'll switch the call to `execute(0)`, which assumes `MoreAsyncTask` exposes a varargs `execute` taking the same leading int. That rename in the base class has to land together with this one. I'll also give `TransferListener` meaningful parameter names: phase, requestId, done, total. Implementers like `RequestManager` should match, and its `onProgress` names are currently misleading.

Renaming must not change semantics. The `send` parameters shadow the fields `listener`, `type` and `params`, so every assignment needs the explicit `this.` prefix, or the fields are never set. The new locals `result` and `msg` inside the JSON block must not collide with anything in scope, and `headers` is just a local list passed to `setHeaders`. The `sent` guard, the reset of `responseDelivered`, and the swallow-and-log around execution all stay untouched. I'll also update the class doc and the inline comment to refer to `send` and `execute`, so the documentation keeps matching the code.

Edge cases should behave exactly as before. A body that is not JSON, or lacks `code` or `msg`, still falls into the JSONException path that the comment describes as ParseError. InternalError responses still get parsed. Progress reporting still maps reportType 0 to phase 1 and anything else to phase 2. Phase 3 is still sent only when a listener exists and `reportProgress` is on. The argument order stays (phase, type, done, total).

Tests should pin down that behaviour:
- A first `send` runs the request and delivers `onResponse`; a second `send` on the same task throws.
- If execution fails, the failure is logged and no callback fires.
- A JSON body with a nonzero `result.code` turns Succeed into ParseError and fills `resultCode` and `resultMsg`; a zero code leaves Succeed alone.
- The built request carries the two fixed headers and has keepAlive equal to `reportProgress`.
- `reportProgress` forwards done and total unchanged, with the correct phase.

A compile across the project will catch any leftover `send2`, `execute2` or `HttpParams2` references.